Several views look up their child widgets with findViewById and use the results as platform types, without any non-null assertion. If a layout is ever missing an expected ID, the failure surfaces later and unclearly, far from the lookup. Lookups should fail fast at the point of access, and the nullability should be explicit.

In GradientThumbPopup, duplicateButton, editColorButton and removeButton are getters that call findViewById on the popup view each time, and getTextView does the same for itemTitleTextView. The results are platform types, so Kotlin treats them as non-null without checking. setTitles then assigns text to them. The spinner adapters and the chart axis fragment follow the same pattern, calling findViewById and immediately applying text. A missing ID would probably throw only at the first member access, with a less direct error.

I am appending !! to each lookup. This makes the non-null expectation explicit and makes it throw at the lookup itself. I am not switching to safe calls. Silently skipping a title would hide a broken layout, and these IDs are required. Behaviour does not change when the layouts are correct. A test should inflate each layout and check that these IDs resolve and their titles get set.